Many Robolectric test classes repeat the same three steps to get to the map screen: launch the app, accept the licence, and follow to TileMapActivity. Some also wait for the tracking service. This should live in one shared place so that a change to the startup flow means one edit, not a dozen.

In AboutTest there is a private openMap that launches through flow, presses bt_accept on the licence screen and follows to TileMapActivity. StartTest, SearchTest, CacheMapTest, MapToolsTest, StoreTest, LocationSettingsTest, WaypointDetailsTest, BackupTest, RouteNavTest, LayerTilesTest and DatafieldsTest each carry their own copy, inline or as a helper. A few of them then assert that getTrackingService() becomes non-null. The StartFlow helper already owns launch, pressLicenseButton, follow and waitFor, so it is the natural home for one method that opens the map. That method takes an optional flag for waiting on the service. I prefer that to a second method because the two variants differ by only one step.

Inside StartFlow there is no JUnit assert, so the wait uses check with a message. It still fails loudly if the service never appears. Class-specific setup stays in each test's own helper, for example clearing search history, resetting DefaultTileSource, or calling showTiles. Those helpers just delegate. In AboutTest the private helper goes away and both tests call flow.openMap() directly. The existing tests are the coverage. They should keep passing unchanged in behaviour.